The astrology-reports purchase screen only shows its layout. Tapping its buy button does nothing, so users cannot buy the reports. It should start the store purchase for the reports product and, once the purchase completes, unlock the reports and close the screen.

Today ProPurchaseActivity extends BaseActivity and its onCreate only calls setContentView with activity_pro_purchase. Nothing is wired to the purchase_button. The ad-free and premium sale screens have the same gap. So I am moving the shared flow into an abstract PurchaseActivity in the premium package. It sets the layout, connects the button to BillingManager for the product, shows the messages for an unavailable product or failed acknowledgement, and calls unlock with Purchases before finishing. Each screen then supplies only a layout, a product id string and what to record. Copying the billing code into three activities would drift apart.

For this screen I need StringIds.pro_product_id. unlock should mark the reports bought with setDorrotecPurchased(true), and leave the ad-free/premium purchase flag alone. The class comment should note the "landingPage" extra that names the feature which led here. The string resource and the purchase_button id in the layout probably still need a check. A test should pin down that an unavailable product shows the not-available toast and leaves Purchases untouched.